On the talent list, pull-to-refresh sends the current paging cursor, so after a load-more it fetches from the middle of the list instead of the top. And if the refresh fails, a later load-more does not continue from the cached rows already on screen. Refresh should always fetch the newest page, and load-more should continue from what is shown.

Today the refresh in TalentListPresenter shows cached page 0 from DBManager.getTalentDaoWrapper().queryByPage(0), then calls getTalentList(token, mLastId, 20). mLastId is the load-more cursor, so once a load-more has advanced it, a refresh asks for a later page, not the start. Nothing ties mLastId to the cached rows either. If the network call fails, the next load-more probably uses whatever mLastId held before, possibly 0, and repeats rows already visible.

I'll separate the two roles. Refresh always sends cursor 0. When the cache is non-empty, I set mLastId to getTalent_id() of the cached page's last row, so a failed refresh still leaves a usable cursor. With an empty or null cache, mLastId stays as it was. The success path of RefreshCallback probably overwrites mLastId with the fetched page's last id, but that still needs a look. The same fix goes into the category, message, follower and following presenters. Tests should pin down that refresh sends 0 after a load-more, and that load-more after a failed refresh starts from the last cached id.